The command buffer that holds navigation commands until a navigator is attached is built on the app's own NavigatorHost, CommandExecutor and Command types. We want it to work with Cicerone's navigation types instead. Then a standard Cicerone Navigator can be attached and detached through the usual NavigatorHolder contract. Buffering and replay must not change.

Today CommandBuffer implements our in-house NavigatorHost. It keeps an optional CommandExecutor and a list of pending command batches, plus a main-looper Handler. When commands are delivered and no executor is set, the batch goes into pendingCommands. Otherwise it is passed to execute. setNavigator stores the executor, replays every buffered batch in arrival order, then clears the list. clear drops the executor so later batches are buffered again. To plug into Cicerone, this class has to satisfy NavigatorHolder, whose methods are setNavigator(Navigator) and removeNavigator(). Navigator exposes applyCommands rather than execute, and Command must be Cicerone's type. So the cheapest correct move is to switch the interface, the field type, the imports and the method names. I'll keep the buffering logic exactly as it is. Wrapping Cicerone's navigator in an adapter to our old types would keep two parallel abstractions alive for no gain.

Other code still needs a look. Callers of clear() and of the old NavigatorHost and CommandExecutor types must move to removeNavigator and Navigator, and whatever produces command arrays must now build Cicerone Commands. A test should check three things. Batches delivered before setNavigator are passed to applyCommands in their original order. The buffer is then emptied, so a second setNavigator replays nothing. After removeNavigator, new batches are buffered and not applied.